The presenter factory for the account security screen declares its error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, rather than the library's named types. Sibling presenter factories declare them the same way. They should refer to the real RxErrorHandler and AppManager types that the presenters and the rest of the app work with. The dependency wiring should then line up with those bindings, and the code should read and build cleanly.

Right now AccountSecurityPresenterFactory keeps six providers. Two of them are typed with odd names: errorHandlerProvider is a Provider of me.jessyan.rxerrorhandler.a.a_2, and appManagerProvider is a Provider of com.jess.arms.c.c. It is unclear what those names mean. They do not match the library's public types, which are RxErrorHandler in the core package and AppManager in the integration package. Those are probably what the presenter's constructor and the module bindings expect, so the mismatch either fails to compile or hides which types are really being injected.

The same type appears in three places: the field declarations, the public constructor's parameters, and the static create method's parameters. All three have to move to the fully qualified RxErrorHandler and AppManager together, or the constructor assignments and the create call will stop matching. I could add small adapter classes under those odd names and leave these files alone. That would keep the confusing names and add code nobody wants, so I'll fix the types at the source. I'm using fully qualified names in place, so no import changes are needed. The null assertions and the other four providers stay as they are.

The same fix is needed in VipPresenter_Factory, PresenterFactory, GiftListPresenter_Factory, WelfarePresenter_Factory, and probably other presenter factories. I still need to check that get() passes these providers' values straight into AccountSecurityPresenter's constructor, and that the constructor takes exactly RxErrorHandler and AppManager. A test should build the factory through create with stub providers of those types. It should then check that get() returns a presenter wired with the supplied error handler and app manager. At minimum, the module should compile against the real library types.